The multiple-picture picker lets a user tap "done" with any number of pictures picked, even none. The opening screen can cap how many may be picked, but it cannot require a minimum. Screens that need at least a certain number of pictures then get too few back and have to cope afterwards. The opener should be able to ask for a minimum through a "minimum" extra. The picker should keep the user from finishing until that many pictures are picked, and tell them why.

Right now ImageSelectActivity reads "limit" from its intent, with DEFAULT_LIMIT as the fallback. Its done() handler always sets RESULT_OK with the selected images under "images" and then finishes. AlbumSelectActivity forwards only the "limit" extra when it starts the image screen, so an opener has no way to set a lower bound. My plan is a "minimum" extra that mirrors "limit": a constant next to EXTRA_LIMIT in AlbumSelectActivity's companion, forwarded the same way in the putExtra chain, and read in onCreate with a default of 0. A default of 0 leaves existing callers working as they do today. I'd rather check the count in done() than grey out the menu item. Done already owns the finish path, and a toast saying "pick at least N" explains the problem better than a dead button. When the count is short, done() shows the toast, returns true so the menu click counts as handled, and leaves the activity open.

A minimum larger than the limit could never be met. I'm not guarding against that; callers have to pass sane values. Tests should cover four cases: with no extra, done returns as it does now. Below the minimum, the activity stays open and sets no result. At exactly the minimum, the images come back. And the value really does pass through AlbumSelectActivity.